The test driver's chapter selection jumps the action bar's navigation index directly instead of choosing from the drop-down the way a user does. So tests never check what the drop-down actually shows. Selecting a chapter should act on the visible drop-down, so tests can check its selected label and its item count.

Today selectChapter calls getSupportActionBar().setSelectedNavigationItem(chapter - 1), then idles. That drives the action bar's navigation state, not the drop-down widget a user touches. It gives a test no handle on the Spinner to read its selected view or its count. I want to find the Spinner itself and call setSelection on it. The action bar builds that widget internally, so I don't have an id to look it up by. Instead I walk down from the window's decor view, recursing through ViewGroup children, and return the first Spinner I meet. The helper returns null if no Spinner turns up. The doc comment assumes there is exactly one Spinner in the tree. If another Spinner ever appears, the search could pick the wrong one, so that assumption probably needs a look.

I make the helper static and package-visible so tests can reach the same Spinner. The ReadingJobsTest chapter test then checks the selected view's text after choosing chapter 2. It also checks that the Spinner holds 114 entries, alongside the existing row assertions. That pins down both the label format and the list length.